On the supplementary-info screen, two things go wrong when data is incomplete. First, if the device geocoder returns an address with a missing part (for example, no sub-locality), the uploaded location text contains the literal word "null" glued into it. Missing parts should just be left out. Second, when the saved profile has no value for company type, profession type, loan type, liabilities or housing type, the screen crashes while pre-selecting options. It should open normally and leave that field unselected.

In the `onGetAddress` callback, `applypos` is built by joining `address.getAdminArea()`, `getLocality()`, `getSubLocality()` and `getAddressLine(0)` with plain string `+`. Any of these can return null. Java concatenation turns a null into the text "null", so a real address such as a province and city with no district becomes something like "…CitynullRoad…" with no spaces. That string then goes to the server through `iCommonSupplementPresenter.doUpdateAddress`. The existing comment already says this. The behaviour we want is that a missing part contributes nothing.

I will wrap each part in `Objects.toString(part, "")`, which returns the string or an empty default. This keeps the single expression and the no-separator joining. It adds only an import of `java.util.Objects`. I could write a local helper or a chain of ternaries instead, but `Objects.toString` with a default says exactly what is meant and needs no new method. This screen is an Activity, and `java.util.Objects` has been in Android since API 19. That is probably below the project's minSdk, but I should check the build config. If every part is null, `applypos` becomes an empty string. It is still uploaded, which matches the current flow, and only the content changes. The comment above the line needs updating so it describes the new behaviour.

The second problem is in the block that restores saved selections. For each of `companyType`, `professionType`, `loanType`, `liabilities` and `housingType`, the code calls `setNameValue(x)` and then loops over `thirdsBeans`, calling `x.equals(thirdsBean.getValue())`. If the saved value is null, which probably happens for a user who never filled in that field, the first iteration throws a NullPointerException and the screen crashes. I will add an `x != null &&` guard before each `equals`.

With the guard, a null value matches nothing, so no `nameValueStr` is set and no option is marked selected. That is the "unselected" state we want. I am deliberately not switching to `Objects.equals`. It would treat null as equal to an option whose value is also null and would wrongly select it, whereas the explicit guard never matches on null. I am also leaving `setNameValue(x)` as it is, so the bean still holds null just as it does today. Some of these loops `break` on the first match and others keep going. I will keep that difference untouched, since it decides which option ends up selected when values repeat, and changing it is not part of this fix.

I should check whether any other field restored in the same method uses the same `x.equals(...)` pattern on a value that could be null. Only these five need guarding as far as this fix goes. The other branches should get a quick look, though, in case they use the same pattern.

A test should cover several cases. An `Address` with a null sub-locality should produce an `applypos` equal to the concatenation of the other parts, with no "null" in it. An `Address` where every part is null should produce an empty string. For each of the five selection fields, a null saved value should not throw and should leave every `thirdsBean` unselected with `nameValueStr` unset. A non-null value should still select the matching option as before.